The screens that react to MyCurrentLocation results (the add-city menu, the search menu, the settings menu and the broadcast service) compare the handler's message codes against bare numbers such as 200, 201, 202, 999 and 1010. Each screen has its own idea of what those numbers mean. One screen even keeps private names that disagree with another's reading of the same value. That makes it easy for a sender and a receiver to drift apart unnoticed. I want every receiver to use the same shared, named result codes, with behaviour unchanged and the comments describing each code by name.

Right now the MenuAdd handler branches on raw values. It checks 1011 for the detail view, 202 or 1010 for the retry dialog, 200 with isActivityVisible() for the found city, 201 for location settings, and 999 to finish with result 999. The comment above the branches repeats those numbers. MenuSearch carries its own private names. Its GET_CURRENT_LOCATION_ERROR is 201, yet its handler treats that code the way MenuSettings treats "no provider", and it calls 202 "offline". MenuSettings uses raw numbers again, and KBCService sends and removes raw numbers. The codes belong to MyCurrentLocation, so the natural home for them is the shared Constants class in the common package. Adding another set of per-screen private constants, as MenuSearch does, would repeat the naming confusion.

In MenuAdd I'll map 200 to GET_CURRENT_LOCATION_OK, 201 to GET_CURRENT_LOCATION_PROVIDER_ERR and 202 to GET_CURRENT_LOCATION_ERROR. The value 1010 becomes GET_DATA_NETWORK_ERROR and 999 becomes NOT_ENOUGHT_SPACE_ERR, and the comment gets rewritten in those terms. This only preserves behaviour if the Constants values really are 200, 201, 202, 1010 and 999. I still need to confirm that in the Constants file and in what MyCurrentLocation actually sends. Otherwise a branch silently stops firing.

Some values stay as they are. The 1011 check stays literal because the cancel code is local to these screens rather than part of the shared set. setResult(999, null) also stays literal. The caller's onActivityResult probably compares against 999, and the visibility guard on the success branch is untouched. MenuSearch, MenuSettings and KBCService need the same substitution so that all senders and receivers agree. A test should post each code to the handler and check that the matching branch runs, meaning the correct dialog, the correct finish, and result 999.